The default-note import plugin still calls helpers under their old, unclear names: `SharedPrefUtils.putBoolean4`, `FileUtils.readText` for a file bundled with the app, and `ApplicationHolder.getString3`. Across the project these helpers are being moved to plain names. This class should use the new ones so it stays consistent with that move, and keeps building, while its import behaviour stays the same.

Right now `DefaultNoteImportPlugin` records its import flag through `SharedPrefUtils.putBoolean4`. It reads `data.json` under `getDataDirectory()` with `FileUtils.readText`. When a note with `filterType == 1` has an empty title, it fills in a fallback title through `ApplicationHolder.getString3`. The same `putBoolean4` and `getString3` calls are being changed elsewhere, in `NoteUtils`, `BookmarkImportHelper` and the tablet browser fragment, so this class is one more place to update. I switch to `putBoolean`, `readAsset` and `getString`, passing the same arguments as before.

I am not redesigning anything, only following the names the project is moving to. `readAsset` says what the path really is better than `readText` does: the data directory is bundled content. I still need to confirm it resolves `fullPath` the same way `readText` did. `readDataFile` probably reads through the same helper, so it needs a look too. A test should check two things: the flag stored under `getDataFlagKey()` survives a reread, and an empty title still gets the `note_new_title_empty` string while a title over 200 characters is cut to 200.